When a user taps categories quickly in the category editor, the selection can come out wrong. A tap can be lost, or a category can be added twice or fail to toggle off. Each tap should toggle exactly one category, by id, even when taps overlap.

Once the premium gate passes, the toggle code reads the selection through getSelectedCategories(). It checks the category's id, then calls getSelectedCategories() again to build the filtered or appended list. Last it calls saveCategories and updateState. The block runs inside a launched coroutine, so two fast taps can interleave. Each tap reads the same old selection, and the later save overwrites the earlier one. The double read also means the id check and the list that gets built can come from different snapshots.

I'll read the selection once and build newItems from that one value. The whole read, compute, save and update sequence goes inside synchronized on the view model instance, so it runs as one step. A Mutex is another option, but none of these calls appears to suspend, so synchronized probably fits. That still needs a look at saveCategories and updateState. A test should fire several toggles at once on the same category and on different ones, then check that the saved list reflects each toggle exactly once, with no duplicate ids.